Writing rows from the library database manager fails on ordinary text. A name like "O'Brien" cannot be inserted, a row cannot be updated to "D'Arcy", and a row cannot be deleted by a text key that contains an apostrophe. When an edited table model is written back, a cleared cell should become a real NULL in the table, not some placeholder text. Any apostrophe that users type should simply be stored as typed. The test class should also confirm that a column checkbox ticked and then unticked counts as unset.

Today the insert and update builders wrap each value in single quotes and join it straight into the SQL string. DBExecuteUpdate then runs that string through a plain Statement. An apostrophe inside a value ends the literal early, so the statement breaks. A Java null in a cell is turned into the characters null inside quotes, so the table probably ends up holding the word instead of NULL. The delete path and DBUpdateDatabaseFromTableModel probably build their conditions the same way, and I still need to check them.

I could double every quote before joining, but that relies on one dialect's escaping rules and still does nothing for null. Instead, the values should reach the driver as parameters. The builders will emit a ? for each value. DBExecuteUpdate will take the values as a trailing String varargs, prepare the statement and set each value with setString. Existing callers that pass no values keep working unchanged. The interface signature has to change along with the method. Table and column names cannot be bound this way, so they stay concatenated. setString with a null value probably binds SQL NULL with this driver, and the round-trip test will confirm it. The WHERE value in update and delete goes through the same mechanism, placed after the SET values.

The tests need to pin down several cases. An apostrophe value survives insert. An update keyed on the text "Grace" rewrites that row to "D'Arcy". A delete by name "O'Brien" removes only that row. Nulling a cell in the model reads back as null. In the table-creation test, a box set to false must still count as unset, so it adds no clause to the generated DDL.